The total-detail screen of the account book fills the list behind its ListView from a background thread while the list may be on screen. The adapter can see its data change without being told, which can crash the list or show stale rows. The list should change only on the UI thread, with null results still showing empty and the loading view still hiding.

Right now the worker thread's run() calls list.clear() and then list.addAll(result) directly. After that it sends message 4 with a SUCCESS AppApiResponse so the Handler, which is created on the UI thread, can refresh the adapter. The problem is that list is the adapter's backing data. It is mutated on the worker thread, while the ListView may be measuring or drawing on the UI thread. The ListView can then notice a changed count before any notification reaches it.

I'll keep the query itself on the worker thread and make result final. The clear and the addAll, including the null check, go into a Runnable that I hand to handler.post, ahead of the existing sendMessage. Both go to the same handler, so the Runnable should run before message 4 is handled. The list should therefore be filled by the time the refresh runs. I could carry the result in msg.obj instead, but that field already holds the AppApiResponse, so posting leaves the message handling untouched. I should update the Handler's comment to match. A test should check three things: the list changes only on the main looper, the list matches the query once message 4 is handled, and a null result leaves it empty while the loading view still hides.